The code that builds the storage-zone INI path in the startup window wraps the result of completeRep in an explicit WDObjet cast before concatenating. Other windows, reports and the project class use the same pattern. The cast adds noise and hides intent. The concatenations should read plainly, and the result must stay the same.

Right now the startup window reads ZONESTOCKAGE from an INI file. The path comes from WDAPIChaine.completeRep applied to vWD_RepDossier, then "ZONESTOCKAGE.INI" is appended with opPlus. The completeRep result is wrapped in a ((WDObjet) …) cast before opPlus is called. The same redundant cast shows up in the project's gsFichierConfig setup, in the reception-correction window's messages and title, in the BL return table line, and in the loan report's address building. I'm dropping the cast and calling opPlus directly on the returned object. This assumes completeRep and new WDChaineU(...) already expose opPlus with the same overload that gets picked through WDObjet. That still needs a check, because if a subclass overload resolves differently, the concatenation type could change.

I'm not touching anything else about the path. The trailing-separator behaviour of completeRep stays as it is, and so does the doubled-backslash concern noted for ConnexionHFCS.ini. The change is purely syntactic. A test should confirm that vWD_VarZoneStockage gets the same value for a folder path with and without a trailing separator.